The cast media items build their metadata and artwork images from the project's own `CastMetadata` and `CastDeviceEntry` types instead of the Cast SDK's standard metadata and web-image types. Image, audio and video casts should build their metadata with the standard Google Cast classes.

Today `ImageMediaItem.toMediaInfo` creates a `CastMetadata` with type 4, puts the title under the Cast TITLE key, and adds the item's own URI as a `CastDeviceEntry` image. It then hands that to `MediaInfo.Builder` with stream type 0 and content type image/png. The audio and video items do the same with types 3 and 1, wrapping a data URI of their artwork. What these wrapper classes do beyond the SDK is unclear. I'll use `com.google.android.gms.cast.MediaMetadata` and `com.google.android.gms.common.images.WebImage` directly, because `MediaInfo` already comes from the SDK and takes its metadata type. Keeping a parallel wrapper only adds a layer that can drift.

The numeric types, keys, stream types and content types stay the same, so behaviour should match. I need to update all three media items together. I still need to check whether anything else imports `castimage` or `castmeta`. A test should check that each item's `MediaInfo` carries the expected metadata type and title, and one image with the expected URI.